The greeting save and update calls in SayHiViewModel no longer fit the API layer's request methods, which probably now expect one shared map type for all parameters. They need to work with it again and still send the same id, type and greeting fields to the server.

In saveGreeting and updateGreeting the request map is built with mutableMapOf and no type arguments. The values mix Int (type, id) and String (greeting), so Kotlin infers a value type that is a common supertype of Int and String, not Any. MutableMap is invariant in its value type, so that map probably cannot be passed to WoApiImpl methods that take MutableMap<String, Any>. The other view models already have the same fix: maps typed as String-only or Int-only were widened to Any as well.

I could turn the Int values into strings to get a uniform map, but that would change what goes over the wire. Typing the map explicitly as mutableMapOf<String, Any> keeps each value as it is. The keys and the request and callback flow stay the same. A test should check that saving and updating a greeting still sends id, type and greeting with their original values.